The suspending methods of TargetMilepostDaoImpl — deleteByUser, getAll, deleteById, insert, upsert and update — take their coroutine continuation in a parameter named p1. That name says nothing about what the argument is, so anyone reading or stepping through the DAO has to work it out from the type. Please give this parameter a name that plainly says it is the continuation, the same way we are cleaning up meaningless parameter names elsewhere in the app. What each method does must not change: the same SQL, the same transaction and read-only settings, and the same return values.

In TargetMilepostDaoImpl, each suspending DAO method ends with a parameter typed Continuation, called p1. The method passes it straight through as the last argument to DBUtil.performSuspending, along with the database, two booleans and a lambda that does the work. For the deletes, insert, upsert and update, the booleans are false and true. For getAll they are true and false. Nothing in the method bodies touches p1 except that one hand-off. The name is the whole problem: it tells the reader nothing, and it also sits next to descriptive names like user, id, value and target.

I want to rename p1 to continuation in all six methods: deleteByUser, getAll, deleteById, insert, upsert and update. In each one I change the declaration and the single place the parameter is used. continuation is the obvious choice because it matches the type and is the name Kotlin readers expect for the hidden suspend parameter. A shorter name such as cont saves little and reads worse. I am also not changing the lambdas' own parameter, _connection, or the local _sql and _stmt. Those already describe what they hold, and keeping them limits this to the one unhelpful name. The same kind of cleanup is happening in other places, such as s becoming channel in ApplyConstraintSet and mask and marker in the $default helpers, so this fits that effort.

There are a few edge cases to check. Java parameter names are not part of a method's signature, so overriding the TargetMilepostDao interface methods is not affected, and neither is any caller. Every use must be renamed together with its declaration, though. If I miss a "}, p1);" line, that method stops compiling, which is loud, not silent. The update method splits its parameter list over two lines, so I need to be careful there. I also have to check that continuation does not clash with a name already used inside the lambdas. It does not: the lambdas use _connection, _sql and _stmt. The existing comments about transactions, rollback and closing the statement in finally stay exactly as they are, and this work does not change them.

Nothing else has to change because of this. Code that calls these methods from Kotlin never passes the continuation by name, and Java cannot call arguments by name at all. There are methods in this class between the shown hunks that I am leaving alone for now. They probably either are not suspending or still need a look to see whether any of them also carry a p1.

Testing should show that nothing has changed in behaviour. The module should compile, and the existing DAO tests should still pass against an in-memory database. They should cover insert followed by getAll for a user, upsert and update of existing rows, deleteById, and deleteByUser leaving other users' rows in place. Passing those confirms that the continuation still reaches performSuspending correctly and that each operation keeps its transaction settings.